The launch session that drives the app through a script of steps can add contacts and backend users, but it cannot make the phone look lived-in in two other ways the app depends on. There is no way to put a photo, video or song on the phone the way another app would leave one. There is no way to have the person join a Wi-Fi network. Also, when two copies run side by side as two phones, nothing gives them separate device identities. I want script steps for the media and the Wi-Fi, and a per-phone identity, so that the media and nearby-sharing flows can be exercised end to end.

Today the session grants the app every permission it requests. It registers ContactsProviderStub under ContactsContract.AUTHORITY and hands ContactService's binder to whoever binds it. It then walks the steps: "contact:", "user:" and the others, settling three times after each one, and finally stops the backend. Nothing answers MediaStore.AUTHORITY, so any gallery or picker query the app makes probably comes back empty or fails. Connectivity stays at whatever Robolectric's shadows default to, which is not a joined Wi-Fi network. ANDROID_ID is never set, so two copies of the session look like the same device.

For identity, I write Settings.Secure.ANDROID_ID at startup from the system property "yo.device", defaulting to "phone-1". A second copy launched with a different value then reads as a different phone, and a single run keeps working without any extra setup.

For media, I register MediaStoreProviderStub under MediaStore.AUTHORITY next to the contacts stub, and add a "media:" step that takes a path relative to external storage. A row in the store is not enough on its own, because the app probably opens the file at the DATA path to hash it, decode it or show a thumbnail. So I also write a real file there. A ".jpg" gets a genuine 64×64 JPEG compressed from a solid-colour bitmap so decoding succeeds, and anything else gets 4096 zero bytes. I considered driving a media-scanner shadow instead of inserting rows myself. Since the app reads the provider, inserting what the scanner would have entered is more direct. The row carries DATA, DISPLAY_NAME, TITLE, SIZE, DATE_ADDED in seconds, and BUCKET_DISPLAY_NAME taken from the parent folder's name, which is what bucket grouping needs. ".mp4" goes to the video table with a DURATION of 65000. ".mp3" goes to the audio table with a DURATION of 180000 and IS_MUSIC set to 1. Everything else lands in the images table. A path with no folder gets the storage directory's own name as its bucket, which is acceptable. I call mkdirs on the parent so nested camera folders work.

For Wi-Fi, a "wifi:" step builds a CONNECTED TYPE_WIFI NetworkInfo. I set it as the active network and also add it as a network via ShadowNetwork.newInstance(7), because I am not sure whether the app asks for the active network or lists all of them. I then enable the WifiManager and give it a WifiInfo with the SSID and network id 1. Finally I send CONNECTIVITY_ACTION so any receiver that reacts to network changes actually runs; otherwise only code that polls would notice. I pass the SSID exactly as written. Whether the app expects the quoted form Android normally reports still needs a look.

The new steps need imports for ContentValues, Context, the connectivity and Wi-Fi classes, Uri, Environment, MediaStore and Settings, plus the network and Wi-Fi shadows. The provider stub class itself has to exist with support for the three external-content tables.

A test should pin down four things. A session with a media step under DCIM/Camera shows that photo in the picker's bucket list. An mp3 step is listed as music with its duration. After a wifi step the app reports being on that SSID. Two sessions run with different "yo.device" values end up with different ANDROID_ID strings.